BaseViewModel exposes the ticket preferences repository but offers no direct way to reach the ticket repository or the device's push registration id. The CICO payment import also points at the old common location. View models need these accessors to fetch tickets for this device.

Today BaseViewModel reads its repositories through lazy holders. preferencesRepository returns preferencesRepositoryHolder.value, but there is no matching accessor for ticketRepositoryHolder. Callers that fetch tickets need that repository and also the phone number token that identifies the device. The CICO payment type is imported from business.common under the name CicoPaymentViewModel. Other files now import it from cico.services.CicoPaymentService, aliased to that same name. Importing it the same way here keeps every use in this file unchanged.

I will add a ticketRepository property backed by ticketRepositoryHolder.value. Some callers probably use function-call syntax, so I will also add a ticketRepository() function that delegates to the property. pushRegistrationId is a nullable alias over phoneNumberToken, so it stays null when no token exists. A test should check that both ticket accessors return the holder's instance. It should also check that pushRegistrationId tracks phoneNumberToken, including the null case. I still need to confirm that no subclass already declares members with these names.